Several screens open the "MyPref" shared preferences with a bare literal 0 as the mode. One of them is the reservations fragment. A reader cannot tell the intent without knowing what 0 means. The calls should state the private mode by its named constant so the meaning is plain, with no change in behaviour.

In ReservaFragment.onCreateView I fetch pref with getActivity().getSharedPreferences("MyPref", 0). The 0 is the value of Context.MODE_PRIVATE, so the code already behaves as intended. The trouble is that the literal hides the intent and invites someone to "fix" it to another mode. I'll pass Context.MODE_PRIVATE instead. That needs an import of android.content.Context here, since this file doesn't import it yet.

The same literal appears in BuscarConductorActivity, ConductorElegidoActivity, HomeActivity and ServicioActivity. I'm updating those in the same sweep so every caller reads alike. ServicioActivity also needs the import, and the others probably already have it. This sweep also swaps other magic numbers for named constants, such as HttpStatus.SC_BAD_REQUEST. Since the value is unchanged, nothing about file location or sharing changes. There is no behaviour to test beyond confirming that preferences written before the change are still read back under "MyPref" after it.